The game screen's fragment overrides its lifecycle callbacks under single-letter names (a, s, f, u), and a comment refers to "f()", so it is hard to tell which hook starts the game, takes the wake lock, or stops things. These overrides should use the standard fragment lifecycle names, so the code reads clearly and matches the other fragments and dialogs.

Right now GameFragment extends android.support.a.b.j, whose name is unclear, and overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s(), f() and u(). The bodies show what each one is for. The a(Bundle) override sets options-menu and retain-instance flags. The three-argument a inflates the view and logs "onCreateView". s() logs "onResume", starts the game and acquires a wake lock. f() releases that lock, and u() stops the game. I rename each override to the callback its body belongs to: onAttach, onCreate, onCreateView, onResume, onStop and onDestroy. Each super call follows the same name. The bodies stay as they are. The comment about matching the acquire with a release also has to point to onStop() instead of f().

Each of these methods carries @Override, so the base class must declare every new name. The extends clause still reads android.support.a.b.j, so I still need to check that this class really provides onAttach, onCreate, onCreateView, onResume, onStop and onDestroy with matching signatures. BaseDialog and MenuFragment get the same renaming (onCreate, onCreateView, onStop, onPause, onResume), so the whole project should move together, and any other callers of the old names need a search. A test should confirm that the framework actually calls these hooks. Resuming the fragment should start the game and take the wake lock, stopping it should release the lock, and destroying it should stop the game.